The footprint tests carry their own small media-store provider just to answer the camera's "scan" call. That call is how Android, for apps targeting an SDK below 30, turns a file:// EXTRA_OUTPUT into the Uri it hands back. The shared test media store cannot answer it. Tests using the shared store should get the file's own Uri back, so the duplicate provider can go.

Today the shared test media store registers under the "media" authority. It keeps inserted rows per table and answers "column=?" queries, but it has no call() override. The footprint tests define a separate MediaScanStore for that. Its call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), and its queries always return null. Two providers competing for one authority is fragile: whichever is installed last wins. A test that needs both the scan answer and real query results cannot have them. So I'm moving the same call() into FakeMediaStore and deleting MediaScanStore and its now-unused imports.

I copy the behaviour exactly and ignore the method name and extras. The scan only needs the file path in arg echoed back as a file Uri. The class comment should say why this exists. The footprint tests probably install FakeMediaStore now instead, which I still need to check. A test should pin down that a camera intent with a file:// EXTRA_OUTPUT resolves to that same file's Uri. It should also check that inserts and queries on the store keep working alongside it.